App's screen dimensions are now reached differently, and the Java layout code that reads them as plain static fields no longer fits that. The discover lesson list width and the study screen's scroll-to-item offset should keep using the app-wide screen width and height, with the same sizing and scroll results as before.

DiscoverLayoutTask reads App.screenWidth to set the lesson list width. That width is the smaller of the screen width and 714dp. It also reads App.screenHeight to scroll the study view so the item sits one sixth of the screen height below the top. The Kotlin callers now read App.screenWidth in place of App.D. I infer that App probably holds these values as companion properties. If so, Java sees them only through App.Companion getters, not as static fields. I could add @JvmField on App to keep the Java call sites as they are. I'd rather keep App plain and make the few Java callers use App.Companion.getScreenWidth() and getScreenHeight().

The Java call sites include this task and TaskCenterActivity's content width, which is capped at 800dp. I still need to search the project for any other Java reads. The arithmetic should not change: the min against the dp cap stays, the integer division by 6 stays, and the 800 duration stays. A test should check that the swipe refresh layout width equals the min of the screen width and 714dp. It should also check that the scroll target is the item's Y minus the screen height divided by 6.